The trend chart drawable no longer compiles against the current chart library. Its paints are built through `PaintFactory`, and the neighbouring mini-K converter and `BaseApp` are moving to the library's new API. The drawable needs to build its line, dot and fill paints from the library's current paint helpers, with the same widths and skin colours as before, so that the watchlist sparkline still builds and renders unchanged.

Today `TrendChartDrawable` builds three paints through `PaintFactory`. `linePaint` and `dotPaint` are stroke paints with width 2, coloured with `SkinColorRes.text30Color` and `text60Color`. `fillPaint` is a fill paint coloured with `text60Color`. The chart library is being updated. Other files are moving to its renamed `ChartTheme` fields (`dashLineColor`, `pathLineColor`, `gradientColor0`/`gradientColor1`) and to positional `TimesEntity` arguments, so I am treating `PaintFactory` calls here as something that needs to move to the library's helpers too. I will switch to the top-level `createStrokePaintWithWidth` and `createFillPaint` in `com.jalravex.chart.util` and keep the same width and colour arguments.

I should check that `createStrokePaintWithWidth(2, color)` reads the `2` the same way the old call did, whether as pixels or dp, and that it sets the same cap and anti-alias flags. If it does not, the sparkline will look thinner or thicker. The drawable still reads colours through `BaseApp.appContext`. That property is being added to `BaseApp`'s companion as a Kotlin getter with a `@JvmName` to avoid clashing with `getAppContext()`. It is worth confirming this does not break any Java callers. A test should check each paint's style, stroke width and colour.